In the in-app web page, two things go wrong. Every return to the screen, including after a short pause, reloads the starting page and drops wherever the user had navigated. Links to unrelated websites also open inside the app's page. Navigation should survive a pause, and only the app's own site, or the site the page opened on, should load in place. Other sites should go to the outside browser so they never run with the app's JavaScript bridge.

Right now `onResume` calls `initViews()` and `processIntent(getIntent())` every time it runs. A pause and resume therefore rebuilds the web view and loads the intent's URL again, throwing away any page the user reached. I'll guard both calls on `mWebView` being null, so they run only on the first resume. That seems simpler than saving and restoring the current URL.

In `shouldOverrideUrlLoading`, anything that isn't a special scheme currently falls through to `mWebView.loadUrl`. I'll add a host check before that fallback. A link stays in place only if its host matches the host of `ApiConfig.getHost()` or the host of `mUrl`, the page it opened on. A null host counts as foreign. Foreign links go through the existing `openApp`, which already handles handing a URL off to an outside app. The other web activity gets the same rule, using its intent's "URL" extra and a browser intent. The test should follow an own-site link, pause and resume, and confirm it is still loaded. It should then confirm that a foreign link leaves the loaded URL unchanged.